The web view screens call setBackgroundColor with a bare 0. Nothing breaks, but a reader has to know that 0 means fully transparent to see that the layout background should show through. The call should say this plainly, and the screens should look exactly as they do now.

In NavigateUrl, the WebView wv gets setBackgroundColor(0), and a comment above the call explains that 0 is fully transparent. QRRead makes the same call with no comment at all, so the intent there is even less clear. A packed ARGB int of 0 has alpha 0, which is why it behaves as transparent. The fix is to pass Color.TRANSPARENT and import android.graphics.Color in both activities. That constant is also 0, so the value the WebView gets and the rendering do not change.

I prefer the framework constant to a local named constant or a hex literal like 0x00000000. It is the standard Android spelling and needs no new definitions. I keep the existing comments. Nothing is worth testing beyond a quick visual check that both screens still show the layout background behind page content. While I'm in here, I should also look for any other bare-zero setBackgroundColor calls.